The media bundle mapper in the participant session pipeline is hard to follow. It calls RxJava operators through short, unclear method names, and it takes its video-enabled signal from a method whose name no longer matches the connected-state observable that sibling code uses. The mapper should read in standard RxJava terms and use the same connection signal as the stream-stats path, with no change in behavior.

Today `apply` builds three inputs from the `ParticipantSession`. The stream IDs come through a helper, `j.h.a.d.f.n.t.b.Z`, whose name is unclear, followed by `u()`. The video signal comes from `observeVideoEnabled()`. The audio states come from `audioStateStream.O(ViewModeMapper.INSTANCE)`. The method then returns `Observable.s(new ListenStreamCallable...)` chained with `c0` and `n0` on `Schedulers.io()`. The `StreamStatsDeferrer` path is moving to `Observable.defer(...).subscribeOn(io).unsubscribeOn(io)` and to `observeConnected()`. I want this mapper to match it, so both listen and publish streams are built the same way and gate on the same connection signal.

I'll rewrite the calls by intent. The Optional-filtering helper becomes `FormatUtils.filterSome(...).distinctUntilChanged()`. `O` becomes `map`. `s`, `c0` and `n0` become `defer`, `subscribeOn` and `unsubscribeOn`. I'm not rewriting the callable itself, only how it is wrapped. The risky part is the swap to `observeConnected()`. It is correct only if that method exists on `ParticipantSession` and emits what `observeVideoEnabled()` did, which still needs a look. A test should confirm that subscribing defers creation until subscription on the io scheduler, that duplicate stream IDs are suppressed and empty ones are dropped, and that audio states pass through `ViewModeMapper`.